The group settings presenter builds its RxJava chains with single-letter method calls (.d, .a, .b) where the standard names belong. This happens when it loads the group and when it toggles do-not-disturb, pinned and show-nickname. Nobody can tell from reading the code which scheduler the work runs on, where results are delivered, or which callback handles errors. Other presenters and helpers in the app have the same problem. These chains should use the real, readable operator names so the threading and error handling can be read and checked at a glance. Behaviour must not change.

Right now every chain in the group settings presenter reads as groupRepo.someCall(...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(success, error). That applies to getGroupById, updatePlaybackShareStatus, updateStartLiveStatus and updateInviteStatus. It is unclear why these names look like this. The arguments are the giveaway, though. An io scheduler passed to .d, a main-thread scheduler passed to .a, and a consumer pair passed to .b match subscribeOn, observeOn and subscribe in that order. The code comment above the load call confirms it: errors are ignored, so a failed load shows nothing. That only makes sense if .b is the subscribe that takes RxUtils.IgnoreErrorProcessor.

The fix is to spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The arguments and order stay as they are. I could wrap the pattern in a helper such as a compose transformer, since each chain repeats it. I'd rather not, because that changes structure while I'm only trying to restore meaning. Plain operator names also match how other presenters are being written, for example the friend list presenter. The consumers stay untouched: GroupLoadedConsumer, the PlaybackShare, StartLive and Invite success/error pairs, and the pause, pinned and show flags they capture.

The same mapping has to go through the rest of the codebase or the project stays inconsistent. AllGroupMemberPresenter and MentionUserPresenter need it. In MentionUserPresenter, .c holding the sort lambda reads as doOnNext. GroupListPresenter has .t holding the ownership split, which returns a new list, so that is map. EmoticonPlayer uses Observable.b with a duration and TimeUnit, which reads as timer. Its Fresco builder calls become newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build, and dc.s() becomes getAnimatable(). The @z annotation on getBus becomes @NonNull. I need to read each single-letter call by what it is given and what it returns, not by the letter. The same letter means different things in different places: Observable.b is timer, but .b on a chain is subscribe.

Since behaviour shouldn't change, the tests should check threading and routing. For each toggle, the success consumer runs on the main thread with the flag passed in. On failure, the matching error consumer gets that same flag. A failing getGroupById must not reach the view. With test schedulers swapped in for io and main, these checks should pass the same way before and after the rename.